On the parking spot list, the static map thumbnails on booked items and on the missing-item card show nothing while the image loads, and nothing if the load fails. The card just has an empty rectangle of the right height, which looks broken, especially on slow connections. These maps should show the same loading placeholder that other parking map images use, both during loading and on error, so the list looks consistent and intentional. This has to fit with the recently reworked shared map helpers, whose parameter names have changed.

Right now both BookedItemMapsImage and MissingItemMap pass empty lambdas for the image's loading and error slots. The box keeps its computed height, so the layout doesn't jump, but the user sees a blank area until the bitmap arrives, and keeps seeing it if the request fails. The missing-item map also draws an overlay on top of the image inside a Box, so today that overlay ends up floating over nothing.

The simplest fix is to put the shared MapsImageLoader from the parking ui package into both slots, for loading and for error. I'd rather reuse it than draw a local shimmer or icon here. Other parking screens probably already use it, and a single placeholder keeps them all looking alike. I'm using the same composable for error as for loading because a separate error visual in a small list thumbnail adds noise without giving the user anything to act on. That's worth checking against how the other call sites treat errors.

The shared helpers also have new signatures that I need to follow. calculateMapRequestSize now takes maxHorizontalPadding and aspectRatio in place of horizontalPadding and mapWidthFraction, and StaticMapUrlBuilder.buildUrl takes zoomLevel in place of zoom. The values stay the same: the padding passed in, 2 / 6.0 (which must stay a Double, not integer division giving 0), and zoom 17 for the missing-item map. The comment about Double division still applies. I still need to look at the helper to confirm that renaming mapWidthFraction to aspectRatio doesn't change what the number means. If the helper now reads it as height over width rather than a width fraction, 2 / 6.0 could give a different request size and a different mapHeightDp. The booked-item call probably also passes a zoom to buildUrl, and that needs the rename too. Any other callers of these helpers elsewhere in the project need the same updates.

For tests, a Compose UI test that blocks or fails the image load should check that the placeholder appears in both map composables, in both the loading and error states. A small unit test on calculateMapRequestSize with aspectRatio 2 / 6.0 and a fixed padding should pin the returned width and height, so a future mix-up over the ratio's meaning shows up as a failure.